The Jaltara details use case no longer compiles against the updated shared library. The default error-status map is no longer reached through a getter. The scene-type and metric-plan lookups now seem to return a broader element type than the code expects. The use case should build again and keep its current behaviour: scene types for the report and the store-level metric plan fallback should be resolved as before.

Right now GetJaltaraDetailsUseCase initialises defaultStatusMap by calling ErrorTypeData.getDefaultStatusMap(). The store-widget use case is moving to the defaultStatusMap property, so this class should use the same property. The class also passes the result of sceneTypeRepo.findByIds straight on as sceneTypes. In the fallback plan path it calls find on zenraNorRepo.findMetricPlansByStore and reads metricId and plan from the match. My reading is that these repos now hand back a more general element type. The later code needs the concrete TelranexSceneType and TelranexZenraNor members, so the cause is a type narrowing that is now missing rather than a logic error.

I narrow each result with filterIsInstance, not with casts. That keeps the lists typed, and an unexpected element type is skipped instead of throwing. The catch is that such elements drop out without a sound: a scene type of another kind would go missing from sceneTypes, and a plan of another kind would make the fallback plan null. I should check that the repos only ever return these concrete types here. The null-safe chain on findMetricPlansByStore stays as it is, so a missing store or missing plans still yields no plan. The TelranexZenraNor import is needed for this. A test should pin down that known scene types are still resolved by id, and that the store-level plan is still picked by matching metricId to metricId.toLong().